The queue's enabled/idle notifications call `q(...)` on the EventBus default instance, and sibling classes call `f()`, `o`, `v` and `A`. These names are unclear and probably don't match the public EventBus API the project builds against. The calls should use the standard EventBus methods so the code compiles and the queue still announces when it is busy and when it becomes idle.

In `RunnableQueue.handleTask`, the code posts `EnabledEvent(true)` when the message carries no object. It posts `EnabledEvent(false)` once `pending` is empty and `busy` turns false. Both posts go through `EventBus.getDefault().q(...)`. `getDefault()` is the normal accessor, but `q` is not an EventBus method I recognise. The presenters have the same problem with `f()`, `o`, `v` and `A`. Those pair naturally with `getDefault`, `isRegistered`, `register` and `unregister`. By the same pattern, `q` is clearly `post`.

I rename the calls and leave the logic untouched. That keeps the conditions, the event payloads and the order of posting exactly as they are. Other call sites across the project probably use the same short names and still need a look. A test should drive the queue from empty to busy and back to empty. It should check that subscribers receive `EnabledEvent(true)` and then `EnabledEvent(false)`. It should also check that no false event fires while tasks remain pending.